The app manager lists our own app among the installed apps, so a user can tap its uninstall button and remove the cleaner from inside itself. That entry should not appear. The whitelist picker already leaves us out, but it decides what counts as a user app with its own separate check. The app manager and the whitelist picker should offer the same set of apps, so the two screens cannot drift apart.

Today loadList in AppManageFragment walks getInstalledPackages(0). It skips only packages whose applicationInfo is non-null and has FLAG_SYSTEM set, so our own package lands in the list with an uninstall button. AddWhiteListFragment.refreshList runs its own loop over getInstalledApplications(0). That loop drops system apps and our own package name, then also drops packages already in WhiteListModel. The two filters are near-duplicates that have already diverged. I'll pull the shared rule into a static getUserApps(Context) on AppManageFragment that returns PackageInfo. A package is kept when applicationInfo is null or lacks FLAG_SYSTEM, and its packageName differs from context.getPackageName(). Keeping the null case matches the current app-manager behaviour, where a null applicationInfo was never skipped. loadList then maps the results to ListItem as before. The whitelist picker calls the helper with AppContext.getContext() and keeps only its own "not already whitelisted" check. Its imports move from Context and ApplicationInfo to PackageInfo. I'm not adding a separate utility class for this, because the two screens are the only callers.

The class comment should now say that this app is excluded too. A test should check that our own package and FLAG_SYSTEM packages are both absent from getUserApps. It should also check that a package with a null applicationInfo is still included. Finally, it should check that the whitelist picker still hides entries that are already whitelisted.